The assertion helper used throughout the search session classes is named as if it reports whether code generation is available. Every call site actually passes it a plain boolean condition, such as an item being non-null or an id being non-zero, inside an assert. Anyone reading the getters or the boolean and object field dispatchers is misled about what is being checked. The helper should have a name that says it checks a condition. The assertions must behave exactly as they do now, both with assertions enabled and with them disabled.

Right now every lazy getter in DeviceSearchSession, such as the ones for categoryFilterColumn, deviceTypeColumn, fileTypeFilterColumn and hideRedundantPluginsFlag, ends with an assert that wraps a non-null check in FloatLibrary.isCodeGenAvailable. Each field dispatcher does the same with two asserts at the top, one for item != null and one for i != 0, before its switch on the id. Those dispatchers are assignBooleanField, getBooleanField, initBooleanField, setBooleanField, the two listener methods, assignObjectField and getObjectField. DrarovanSearchSession, the parent class, follows the identical pattern. The name isCodeGenAvailable has nothing to do with what these sites ask. They are ordinary invariant checks, and the name makes the code look like it depends on some code-generation capability.

The problem is only the name, so I want a rename to FloatLibrary.check. That reads naturally in an assert and says what the call does: it takes a condition and its result feeds the assert. I'm not changing the arguments, the order of the checks, or where they sit relative to the lazy initialisation and the switch statements. The comments about id mapping and fall-through to the parent stay as they are, and none of the ids or constants move.

The code itself suggests another option: drop the wrapper and write bare asserts such as assert item != null. I'd rather not. The wrapper gives one place where these checks pass through, and the helper probably does, or could do, something beyond returning its argument. Inlining would throw that away silently at dozens of sites. I also considered adding the new name and keeping the old one as a deprecated alias. Here that would only leave two spellings of the same call around, so a straight rename across the callers is cleaner.

One subtlety matters for behaviour. Because each call sits inside an assert, neither the condition nor the helper runs when assertions are disabled, and the parent class's comment already says so. The rename keeps that: the call stays inside the assert statement, so the disabled path does no extra work. With assertions enabled, the assert still fails exactly when the helper's result is false. So the outcome for a null item or a zero id is the same as before, provided the renamed helper keeps the same body and return value.

Other places must move with this. FloatLibrary's declaration of the method needs the new name. DrarovanSearchSession needs the same replacement in its getters for creatorFilterColumn, tagsColumn and legacyContentFlag and in its dispatchers. The rest of the codebase probably has more callers of the old name in other session classes. A project-wide search for isCodeGenAvailable has to come back empty afterwards, and anything that calls it reflectively or from generated templates still needs a look, since the compiler won't catch those.

For testing, the main guard is that everything compiles with no remaining references to the old name. Beyond that, I'd run with assertions enabled and check three things. The lazy getters return non-null descriptors and settings. Calling getBooleanField or setBooleanField with a null item or an id of 0 still raises an AssertionError. A valid id, such as 5635, still reaches the same member as before. A run with assertions disabled should show the dispatchers going straight to their switch with no change in behaviour.